The on-demand details screen no longer builds against the current view model and activity data APIs: it reads the activity data and its publish state in a form those types no longer offer. The screen must compile again and keep its existing start-now and button-style behaviour.

Right now `onStartNowClicked` reads `viewModel?.activityData` as a property and calls `is_published()` as a function. The button-style block calls `is_published()` the same way. The view model now exposes the data through a `getActivityData()` function, and `is_published` is a nullable property on the activity data, so both forms fail. Other screens are being moved the same way in this pass, such as the `isPaginationRequired`, `getSearchValue` and `isBookingRequired` call sites. So I update the callers rather than add property aliases to the models, which would leave two ways to reach the same value.

The null handling has to stay exactly as it is. In `onStartNowClicked`, `activityData?.is_published ?: false` still treats a null state as unpublished and shows the error dialog, and a null service still does nothing. In the button block, a null state keeps the default style, and only an explicit false applies `button_selector_808080` with white text. Tests should cover null, false and true for both the start-now path and the button style.